Several Robolectric test classes for the house module each repeat the same long sequence: log in through the login screen as the manager, fetch the app permissions the way the app shell does, and in some cases choose the first project to enter the house module. The copies have already drifted: some reset the stub server, some call the consent step and some don't, and each defines its own RecyclerView row helpers. Setup should be written once and shared. Also, the report-signing test stops at the saved fields and never checks that the screen goes on to show its download dialog.

Today HouseJobsTest starts one stub server for the whole class in a companion @BeforeClass. Before each test it posts to the server's reset endpoint, gives consent, and fills in the mobile, password and agreement box on T_LoginActivity. It taps login, follows the next started activity, calls MainViewModel().getAppPermission(false), and waits until B_UserUtil.isManager() is true. It also keeps private clickRow and rowTexts extensions on RecyclerView. PhotoListViewTest, B_ZxShopUtilTest and EventBusScreensTest repeat almost the same login. They then open H_SelectActivity, wait for the building list, click row 0, and fire menu_common to reach the house home screen. EventBusScreensTest even has its own copy of the row-text helper under another name.

The duplication matters because the copies are no longer identical. Only HouseJobsTest uses the reset call. EventBusScreensTest never calls consentGiven. Some copies wait for the select screen to finish and one doesn't. When the login flow or the stub data changes, each copy has to be fixed by hand, and a missed one fails in a confusing way.

I'll move this into shared helpers in the com.syvedex.fc_house test package. houseLogin covers login plus permissions and nothing more, because HouseJobsTest builds its own screens straight after. enterHouse goes on to pick the first project and returns the intent that starts the home screen, since EventBusScreensTest needs it to build H_FatherActivity. The other callers can ignore the return value. It should probably keep the wait on the select screen finishing, which two of the callers relied on. clickRow and rowTexts become shared extensions with the same measure, layout and idle behaviour they have now.

For HouseJobsTest I'll drop the class-wide server and the reset endpoint and start a fresh server in @Before, as the other classes already do. I could keep @BeforeClass plus reset inside the helper, but then one test class would depend on server state surviving between tests while the rest don't. A fresh server per test is simpler and matches existing practice. The cost is starting a server each time, which the other classes already pay. With the class-level setup gone, the BeforeClass, URL, HttpURLConnection, CheckBox, B_UserUtil, MainViewModel, T_LoginActivity and consentGiven imports go too, and the helper imports come in.

Edge cases: the shared login probably has to include the consent step, so EventBusScreensTest will now get consent where it didn't before. I need to check that its push test still behaves the same. The helper should keep asserting isManager, so that a login failure shows up in setup and not as a strange failure in a later test. EventBusScreensTest's own code-login test keeps its inline flow, since it is testing login itself. There I'll add checks that T_UserUtil reports logged in with user id "U1".

In the report-signing test, after signFlag becomes "1" and suggestDesc is checked, I'll also wait until the activity's supportFragmentManager holds a fragment tagged "H_DownDialog". That pins down the user-visible result of signing, not just the saved fields. Every refactored class should then pass unchanged, which shows the shared setup reaches the same state the copies did.